The search screens don't respond to typing. The main search screen has a query box and tabs, but typing in it, or pressing the keyboard's search key, does nothing. Tab and sub-search results never update and no search is submitted. Typing should update suggestions and results live, and the search key should submit the query. The sub-search screen should behave the same way.

Right now MainSearchActivity's onCreate sets up the view pager and tabs, and a separate method injects its component. Nothing in the activity connects the main_search_query EditText to the SearchQueryPresenter that the tab fragments read from. So the query stream stays silent. The users fragment's switchMap on getQueryObservable never fires, and the submit path never receives a value. SubSearchActivity has the same box and the same presenter type. The wiring should live in one place both activities can call, so I'm writing a public static helper on MainSearchActivity that takes the EditText and the presenter. I'm not putting it in the BaseActivity hierarchy, because that would force the presenter into code that doesn't otherwise need it.

The helper adds a TextWatcher that pushes each afterTextChanged value into getQueryObserver. It also sets an editor-action listener that pushes the current text into getSubmitObserver. The editor-action listener returns true without checking actionId, so any IME action or Enter key event submits. That is acceptable for a single-line search box. Typing emits on every keystroke, so the presenter probably needs to debounce or dedupe, and I should check that. A test should check three things: typing sends the exact text to the query observer, an editor action sends the current text to the submit observer, and clearing the box emits an empty string.